The email OTP login callback calls the shared helper by older names: one for server flags, one for showing a message, and one for error statuses. Other screens call the same operations by different names. The helper's names are being unified, and this callback needs to follow so that it still builds and behaves as before.

Today the email OTP callback passes the response's flag, link, title, message and button title to helper.handleResponseFlag before it checks the status. On the success branch it shows the message through helper.showMessage, using the first child of the activity's content frame as the host. On other statuses it sends the status and message to helper.handleErrorStatus. Other callers name these jobs differently. One example is the people screen, which calls handleErrorResponse for the same error routing. The helper is moving to a single set of names. The likely cause is that old names probably no longer resolve, so this file has to switch to the new ones.

I could keep the old names as aliases in the helper, but that would preserve the split I want to remove, so I update the calls instead. This is a name change only. The arguments, their order and where each call sits stay exactly as they are. Flag handling still runs for error statuses too. The message is still shown after the listener call on both branches. A test should confirm that a non-200 reply still reaches the error handler with the status and message, and that a success reply still shows the message. The other callers of the helper probably need the same update, and that still needs a look.